The login gate in the "achieve chosen photos" header view still depends on the old LoginChecker helper. The project is consolidating account and login checks in the login package's AccountPrefs class, so this view should use that shared check. The behaviour must not change: tapping "post" or opening the photo list should still go ahead only when no login is required.

In AchieveChosenPhotosHeadView the click handler gates two actions behind LoginChecker.needLogin((Activity) null). The tv_action_post branch opens ImageSelectionActivity. The default branch opens AchieveChosenPhotoListActivity with extra_user_id, and only when photoCount > 0. In both places the target screen starts only when the check returns false, and a null Activity is passed in. Since the login checks are moving into AccountPrefs, I swap in AccountPrefs.checkLoginAndNotify((Activity) null) in both places and change the import to match. I keep the negation, the null argument and the photoCount guard, so the control flow stays exactly as it is.

The main risk is meaning. The new method has to return true when login is needed, as needLogin did. It also has to accept a null Activity and still give whatever prompt the old one gave, without crashing. I still need to confirm that in AccountPrefs, and check for other callers of LoginChecker elsewhere. A test should cover both branches with a logged-in and a logged-out state. It should check that the activity launches only when logged in, and that a zero or unset photoCount never launches the list.